BaseTopicsManager.getTopics hands the platform TopicsManager call an executor and callback of unclear origin (j_2, g_2), so nobody can tell how the coroutine is resumed. It should use readable, standard AndroidX/Kotlin pieces so the suspend-and-resume path is clear and easy to maintain.

Right now getTopics builds the platform request and suspends in suspendCancellableCoroutine. Inside, it calls topicsManager.getTopics with j_2() as the executor and g_2(it) wrapping the continuation. Both names are unclear, and they come from unrelated packages (s4, os.version), so the code can't be checked without digging into them. I'll use androidx.core.os.asOutcomeReceiver on the continuation. It resumes with the response on success and resumes with the exception on error, which is the contract the platform expects. For the executor I'll pass Runnable::run, so the callback runs inline on whatever thread the platform uses. That is fine here, because resuming a continuation only dispatches back to the caller's context.

A wrapper class of our own is unnecessary when the AndroidX one exists. The project needs androidx.core on the classpath, which still needs a look. A test should pin down two things: a successful response comes back as Topics, and a platform error surfaces as an exception thrown from getTopics.